A command that listens for a property change named after its own class sometimes does not react, because the name is compared by identity rather than by content. A runnable command also can lose the old and new values before its thread reads them. Both should work reliably.

Right now propertyChange checks evt.getPropertyName() == this.getClass().getName(). That only matches when the event's name is the same String instance as the class name. A name built at run time, for example through a StringBuffer, is equal in content but is a different object, so the command never fires. I'll compare with equals, called on the class name, which also copes with a null property name. After actionPerformed, the code clears OLD_PROPERTY_VALUE and NEW_PROPERTY_VALUE at once. For a command where isRunnable() is true, execute probably runs on its own thread and can read NEW_PROPERTY_VALUE after that clearing, so it sees null.

Joining the thread would block the caller, so I'll skip the clearing for runnable commands instead. The values then stay until the next change replaces them. That keeps the previous values around a bit longer, which I accept. The test should send a run-time-built name equal to a runnable probe's class name. It should wait on a latch until execute has run and assert that execute saw "new".